The backend tests only check that a failed SKU fetch leaves no schedule. They cannot tell an unknown SKU apart from a manifest that isn't JSON, so a fetch that fails for the wrong reason still passes. Each test should check which error the fetch actually failed with: not-found for an unknown SKU, a serialization error for an HTML manifest.

Today the helper failSku saves the SKU as secondary and busy-waits until `PlaydataRepository.fetcher.getCached()` reports a failure. It then returns whatever `fetchCombinedSchedule()` gives back, and the tests assert that this is null. That only proves there is no schedule. A not-found response and a malformed manifest look the same, so the two tests barely differ from each other. I want the helper to return the cached failure's Throwable instead. Then each test can assert the concrete type: `NotFoundRestException` for "SKU-UNKNOWN" and `SerializationException` for the HTML body.

The helper still has to guarantee no schedule is left. Otherwise it would just drop the old check. So the loop keeps polling until a failure exists and `fetchCombinedSchedule()` also returns null, and then it returns the failure. Typing the result as a non-null `Throwable` makes the contract explicit. The assertNull import goes away and assertTrue comes in. Any other callers of failSku, such as one using the default "NO-SKU", probably ignored the result, but they still need a look. An `is` check also accepts subclasses, which is fine here.